The protected hook `geColumnName` in the LIKE filter expression is misspelled. Subclasses such as the case-insensitive ILIKE expression must override it by that typo'd name, which is confusing and easy to get wrong. The hook should be renamed to `getColumnName` so overriders can find and spell it naturally.

Right now the LIKE expression builds its left-hand side by calling `geColumnName(dialect, column)`. The base version returns the column unchanged. Its Javadoc describes it as a hook for subclasses to wrap the column, for example in a lowercase function. The ILIKE subclass overrides it to return the dialect's lowercase function wrapped around the column. The name is only a typo, but because this is a protected override point, I have to rename the base method, its call site and every override together. If I miss one, an `@Override` that no longer matches fails to compile. Worse, an override written without the annotation would silently stop being called, and case-insensitive matching would break.

I'll rename the method everywhere rather than add a deprecated alias. The alias would keep two override points alive, and an override of the old name would be ignored. I'll search the project for any other subclasses overriding `geColumnName`. A test should confirm that the ILIKE expression still emits the column wrapped in the dialect's lowercase function, and that the plain LIKE expression leaves it bare.